The GraphQL operation classes, starting with SavingsAccountApplicationUpdateEmploymentMutation, no longer build against the Apollo API the app now uses. That API expects every operation to parse its own response, both from a BufferedSource and from a ByteString, with or without custom scalar adapters. It also expects every operation to compose its own request body, and every Data class to expose a marshaller. The fragment mapper on SavingsAccountApplication also goes by a new name. These operations should compile and behave as before, so that the savings-application employment step keeps submitting and reading its response.

Right now the employment mutation implements Mutation and supplies its document, variables, response mapper and name(), which returns OPERATION_NAME. It does not supply the parse or composeRequestBody overloads, and its Data class has no marshaller(). The Fragments mapper still creates SavingsAccountApplication.Mapper. The Javadoc on the minified document refers to the same name. With the API the project now builds against, the missing overrides and the old mapper name probably stop the build. The sibling classes show the same failures: the SIN mutation, TransactionRewardsDetailQuery and the offers query.

Parsing is the same for every operation, so I route all four parse overloads through one path. The overload that takes a BufferedSource and adapters hands off to SimpleOperationResponseParser.parse with this. The ByteString variant wraps the bytes in an okio Buffer and delegates to it. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. That leaves one real entry point, so the source and byte paths cannot drift apart. The two composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The full document is sent, as a normal request would. The no-argument form uses DEFAULT adapters.

For Data.marshaller() I considered writing a real marshaller that writes each field back out. Its only callers would be a normalized cache or JSON serialisation of the response, and this app uses neither. So I throw UnsupportedOperationException with "Data is read-only" and leave a comment saying why. This keeps unused writing code out of every generated class. The cost is that turning on a normalized cache later would fail loudly here rather than quietly drop data. I think that is the better way to fail.

Other pieces follow. The field mapper becomes SavingsAccountApplication.SavingsAccountApplicationMapper, and the Javadoc that names it changes with it. The imports gain Response, ResponseFieldMarshaller, SimpleOperationResponseParser, Buffer and BufferedSource. IOException, ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are probably already imported in this file; that needs a check. The same additions and renames go into the SIN mutation and the two rewards queries, where OfferInfo.Mapper becomes OfferInfo.OfferInfoMapper. Any other operation class using a fragment mapper likely needs a look as well.

A test should feed a sample mutation response through parse(ByteString) and through parse(BufferedSource). Both should give the same Data, including the SavingsAccountApplication fragment read from the same object as its enclosing field. It should also check that the no-adapter overloads give the same results as passing ScalarTypeAdapters.DEFAULT, and that composeRequestBody() contains the query document. Finally, it should check that marshaller() throws UnsupportedOperationException with the message "Data is read-only".